The guidance screen's keys and commands don't lead anywhere useful yet. Pressing 2 should open the route instructions, and choosing a stop there should raise an alert with that instruction's text and an OK that returns to the list. Pressing 5 should open a record list of the instructions in route order, with the passed ones marked and left/right moving between them. The "no map" action should show the guidance view without the map, and the "map" action should bring the map view back in its place without growing the screen stack. A test should cover all of this.

Today the dialogs behind the guidance screen are empty shells. Controller211 and Controller401 both extend FormBase with a null item list. RouteDisplay.showDialog simply calls owner.showScreen(id), so 403, 404, 400 and 401 only open whatever bare session the registry builds for those ids. Controller400 is final and cannot be reused for the map-less view. It also calls refreshButtons after every command, even when the command has just replaced it with the other view. And it doesn't refresh the buttons when it is shown again.

My plan is to give each id its own behaviour. Controller211 becomes a ScreenBase that draws DataApp.currentInstruction.text, titled with the route title, with one soft command (9) that goes back. RouteDisplay becomes a RecordApp so it can host session 404, and its Player maps skip backward and forward to selecting the neighbouring item. Its show() sets the played time to the distance driven and marks the passed items. Distance driven is the total length minus snapshot.angle once phase is 4 or more, otherwise 0. showDialog maps 403 to session 206, passes itself as host for 404, and pops the current guidance view before showing 400 or 401 so they swap instead of stacking. Controller401 extends Controller400 and hides the map in onEnter. That requires dropping final and refreshing the buttons in onEnter. In Controller400, onCommand refreshes only if the screen is still the current one. I could have added separate screen classes, but subclassing keeps the buttons and key handling shared between the two views.

Edge cases: before phase 4 nothing should be marked. The selection should stop at the list ends, since select guards the index against 0 and the list size. Swapping 400 and 401 must leave the stack depth unchanged.

The test needs the headless MIDlet started first, because the guidance screen needs a device and images to draw with. It also sets a MapCanvas into RouteThread.mapScreen by reflection and sets a default font. It then checks each path:
- Key 2 opens a RouteInfoScreen. Choosing item 3 sets currentInstruction to "Arrive at your destination" and shows Controller211, whose OK returns to the same list.
With phase 4 and snapshot.angle set to 7000 - 1600, i.e. 1600 along the route, key 5 lists the four instruction texts in order. Item 1 is marked and item 2 is not, item 1 is selected, and LEFT moves the selection to 0.
- Button 9 shows Controller401 with the current route index at 401. Its button 10 returns the very same Controller400 with the index back at 400, and the stack size equals the size before the swap.